On the safety training screen, the selected-tab underline does not follow the selected category tab. It should sit under whichever tab is selected, keeping its inset, so drivers can see which course category they are viewing.

SelectedTabIndicator takes the selected index and the tab positions. It guards against an index with no matching position: with three tabs, index 3 draws nothing. Otherwise it draws TabRowDefaults.SecondaryIndicator with a 24.dp horizontal inset, 3.dp height and YxjColor.primary. Its modifier only carries the padding, though. Nothing places the bar at tabPositions[index], so it ignores which tab is selected. The inline indicator the screen used before did apply tabIndicatorOffset, and that step was lost when the indicator was pulled out into this helper.

The fix is to start the modifier with tabIndicatorOffset(tabPositions[index]) and then apply the padding. The order matters. The offset sets the bar's width and position from the tab, and the padding then narrows it inside that tab. The other order would inset a full-width bar before positioning it. The index is only read inside the existing bounds check, so an out-of-range selection still draws nothing and never throws. A test should check two things: the indicator's bounds match the selected tab, less 24.dp on each side; and an index equal to the tab count emits no indicator.